Tapping a lesson on the home page starts the audio player with a relative media path in "video_url", like "media/lesson/acc-2-1-1.wav", instead of a full URL on the server. The player can't load a bare path. The launched intent should carry a full URL built from the server's base address.

In HomePageFragmentTest, clicking a lesson launches com.app.xzwl.audio.AudioPlayActiviy. The test checks the class_id, course_cid, video_url and last_pos extras. Right now it expects video_url to equal the raw path "media/lesson/acc-2-1-1.wav", which probably comes straight from the fake server's lesson response. That expectation locks in the bug: the player gets a path with no host. The fix belongs in production code so that the fragment turns the path into a full URL before it starts the player. This test has to expect server.baseUrl() + the path.

I build the expected value from server.baseUrl() rather than a hard-coded host so the test keeps following the fake server's address. The plain concatenation only holds if baseUrl() ends with a slash, so that needs a check. The other extras and the download button check stay as they are. The test should now pin the exact absolute URL, so a missing or doubled slash, or a raw path, fails.